The main top-tab screen talks to its action bar and view pager through names like `a_2`, `a(...)`, `q()` and `f(i)`. Nobody can tell what these do without digging into the libraries, so the file is hard to read, review or change safely. The same cryptic imports and calls are spread across the app's adapters, dialogs and loaders. This screen should use the libraries' real, readable API for four things: the page-change listener, setting the action bar background, counting tabs, and fetching a tab's fragment. Behaviour must stay exactly the same.

Today `initActivity` gives the action bar a brand-coloured `ColorDrawable` through `mActionBar.a(...)`. It then registers `mViewPagerChangeListener` before any tabs exist, so selecting the first tabs still gets reported. The listener is typed as `miuix.viewpager.widget.a_2`. In `onPageSelected` it loops from zero up to `mActionBar.q()` and takes each `Fragment` with `mActionBar.f(i2)`. Any fragment that implements `IFragmentInPrimaryTab` gets `onSelect(true)` when its index equals the selected page. The loop sits in a try block that swallows errors, so the dialog check after it still runs. I can only guess at what these short names mean from how they are used, and that is the problem I want to fix.

I will switch to the readable equivalents. The listener becomes `OriginalViewPager.OnPageChangeListener`, imported from `androidx.viewpager.widget`. The background call becomes `setBackgroundDrawable`, and the loop uses `getTabCount()` and `getFragmentAt(i2)`. I am not wrapping the action bar in a helper. A direct rename keeps the control flow identical, including the loop bounds, the index comparison and the try block, and it matches the other files. There `OriginalViewPager.i_2` becomes `OnPageChangeListener` and the action bar's `d` becomes `ActionBar` with `setTitle`. I still need to confirm that `addViewPagerChangeListener` in `BaseTopTabProxyActivityWrapper` accepts `OriginalViewPager.OnPageChangeListener`. Otherwise the new field type won't compile.

A test should check two things. Selecting page i calls `onSelect(true)` on the fragment at index i, with any other `IFragmentInPrimaryTab` fragments handled as before. The first tab's selection is still reported when tabs are added after the listener is registered. A quick manual look at the brand colour on the action bar would catch a wrong background call.